This class has accumulated small bits of noise that make it harder to read and review. Property getters cast values that are already strings, several methods hold a result in a throwaway local only to pass it along once, and the key-derivation helper takes a parameter named `e`, which reads like an exception next to its own `catch` block. Please tidy these spots so the code says what it does more directly, in line with the similar cleanup going on elsewhere in the project. Behaviour, return values, logging and file formats must stay exactly the same.

Today the getters for `KEY2`, `WEB_URL`, `TIMEZONE`, `CITY` and `THRESHOLD`, plus the log line in `getBluetooth`, wrap `p.getProperty(...)` in a `(String)` cast. `Properties.getProperty` already returns `String`, so the cast does nothing and only clutters the code. I can drop it without changing types or results. The null checks around these calls stay as they are, so a missing key still yields `null`, and `getBluetooth` still logs only when the property exists and still returns `true`.

Several other methods create a local just to pass it straight on. In the asset-copy loop, `pDir` is built and then handed to `moveAssetToStorageDir`. `encrypt(File, byte[])` stores the result of `EncryptionRailFencing(getSharedUserId(), 5)` only to pass it to `getSecretKey`. `encryptFile` keeps the cipher output in `c` before Base64-encoding it. `decryptFile` keeps the raw file content, and later the decrypted bytes, in single-use locals. `getSecretKey` builds `yourKey0` and then assigns it to the `yourKey` field. `getSharedUserId` declares `PackageInfo pInfo` up front, assigns it inside the `try`, and reads one field from it. I plan to inline each of these, because every one is used exactly once and the name adds nothing the call does not already say.

I also want to rename `getSecretKey`'s parameter from `e` to `passphrase`. The method already catches `NoSuchAlgorithmException error`, and a single-letter `e` invites confusion with exception variables used throughout the file. A descriptive name makes the data flow into the SHA-1 digest and the 16-byte truncation easier to follow. The algorithm, the digest and the truncation length all stay the same.

Inlining is only safe if evaluation order and side effects stay the same. Each of these expressions is evaluated once, in the same order as before. In `encryptFile`, `encrypt(yourKey, bytes)` still runs before `Base64.encode`, and the log and `writeFile` calls follow as before. In `decryptFile`, `getFileContentDecryption(file)` is still read first, then decoded, decrypted, turned into a string, and run through the `$!!$` replacement. `getSharedUserId` still returns `null` on `NameNotFoundException`. It may also return a null `sharedUserId` on the success path, which then flows into `EncryptionRailFencing` exactly as it does now. That is existing behaviour and I am not trying to change it here.

After inlining `getSharedUserId`, the `PackageInfo` type may no longer be referenced anywhere in the class, so the import needs a look; it probably should be removed if nothing else uses it. The same applies to any other import made dead by the casts or locals going away. This fits the broader sweep happening alongside it, where `Logger`'s parameters get meaningful names and `AndroidUnityInterface` loses similar single-use locals, so I keep the style consistent with that.

A test should pin down that nothing observable moved. Each property getter returns the stored string when the key is present and `null` when it is absent. Encrypting a `Properties` payload with `encrypt` and reading it back with `decryptFile` yields the same key/value pairs, and bytes written before the refactor still decrypt afterwards. Two `getSecretKey` calls with the same passphrase must produce equal keys, so a test can assert that the key derived after the refactor matches one captured before it.